The download list adapter still reaches a group's download entries and rounds app icons through the old names of the group's list accessor and of the corner-rounding helper in DensityUtil. Those names are being replaced project-wide with clearer ones, and this adapter has to follow or it will not build. Nothing visible should change: empty or missing groups must still show no children, child rows must still map to the same download entries, and icons must still be drawn with the same rounded corners, whether the bitmap is ready at once or arrives later.

Today getChildrenCount returns the size of a group's item list when it is non-null and non-empty, and 0 otherwise. getChildId returns 0 for a null or empty list and childPosition otherwise. getChildItem casts the list element at childPosition to DownloadInfo. For icons, the async callback rounds the bitmap with radius 10 only while the ImageView's tag still equals this item's id. A bitmap returned at once is rounded with radius 10 and set on appIconIv directly. All of this reads the group list through getItems and rounds through DensityUtil.toRoundCorner.

The need is purely one of naming. The group's accessor is becoming getDownloads and the helper is becoming getRoundedCornerBitmap, so every call here has to be repointed. I could keep the old names as thin aliases and leave the adapter alone. That would hide the rename behind two names for one thing, and other callers would probably keep using the stale ones. So I update the call sites directly and keep every condition, cast and argument as it is. The null-or-empty checks stay in both getChildrenCount and getChildId, the radius stays at 10, and the tag comparison in the callback is untouched, so rebound rows still drop late bitmaps.

Any other caller of getItems or toRoundCorner still needs a look so nothing keeps referring to the old names. A test should check that groups with a null list, an empty list and a populated list report 0, 0 and the real size as children. It should check that getChildId returns 0 for the first two cases and the position otherwise, and that getChildItem returns the same DownloadInfo as the group's list at that index. It would also help to check that the renamed helper gives the same rounded result as before for a sample bitmap at radius 10.